The sign-out test passes no context, so it never exercises the credential-clearing step that real sign-out runs. I want the test to sign out the way the app does, with a context, and still confirm stored tokens are cleared. A hanging credential call should fail quickly, not stall the suite.

Right now the test checks that an unexpired stored token comes back from resolveSession without a refresh. It then calls clearCredentials(null). Because activityContext is null, the branch that calls CredentialManager.create(...).clearCredentialState(ClearCredentialStateRequest()) is skipped entirely. The assertions that accessToken and userId are empty therefore only cover sessions.clearSession and authStore.clearDraftsCache. They say nothing about the path a signed-in user actually takes. I'll have the test call signOut(app) instead, which is probably the entry point the app's sign-out uses, so the context-bearing path runs under Robolectric.

A real CredentialManager is awkward in a JVM test. The repository will call CredentialServiceStandIn(activityContext) in that branch, still inside runCatching, so a thrown error is swallowed and cannot break sign-out. A suspend call that never returns would not be caught that way, so I'll wrap the call in withTimeout(10_000). A stall then becomes a failure instead of blocking runBlocking. The test should pin down that both stored fields end up empty after the context-bearing sign-out. I still need to check how signOut reaches this code.